The shell tests press the new-user ad image, the alert's confirm button and the update offer's confirm button with programmatic performClick calls. Those calls pass even when the control is covered, off screen or otherwise out of reach of a real finger. The tests should press these controls the way a user would, through a touch on screen, so that they fail when a user could not actually tap the control.

In ShellTest, three presses go through performClick: ad_img2 on the ad dialog, tv_confirm on the alert, and tv_update_confirm on the update offer. performClick calls the click listener directly. It never checks whether the view is laid out, visible, on screen or topmost at its location. The assertions that follow are meant to prove that a user reaches the ShareWebActivity with the new-user URL, the WebViewNewsDetailFragment, and the UpdateService download. A click that skips the screen proves less than that.

QuotationsHomeTest is moving to StartTest.touchOnScreen for the same kind of presses. Judging by its name, and by an old comment about a button below the screen "where no finger reaches it", it probably delivers a real touch at the view's position and checks that the view is reachable there. It takes the view as its only argument, so each press can be swapped in place without wrapping it in a supplier. I'll use that shared helper rather than write a dialog-specific touch in ShellTest, so every suite enforces the same reachability rule.

Edge cases: the ad and alert are dialog fragments, so the touch has to hit the dialog's own window and not the activity behind it. I still need to check that touchOnScreen handles views hosted in another window, and possibly one that is still animating in. The existing awaits and assertions after each press stay as they are. They pin down that the real tap still starts the expected activity, fragment or service with the same extras. A regression that hides or covers these controls should now make these tests fail.